The app should build and run on older Android devices and at an older Java language level, but a few helpers still use newer language features and file APIs. They need plainer equivalents that keep the same behaviour: sounds still play and free their player afterwards, and downloads still land in place.

In AppUtils the sound helper registers MediaPlayer::release as the completion listener. A method reference probably needs a newer language level than the one we are aiming for. I will replace it with an anonymous MediaPlayer.OnCompletionListener whose onCompletion releases the player it is given, so the player is still freed when playback ends. ImageLoader has the same kind of problem with try-with-resources. AudioDownloader has it with java.nio.file.Files.copy, which older platforms probably lack.

In those two classes I will open the streams inside a plain try, then close them in finally with null checks before connection.disconnect(). The downloader copies with an 8192-byte buffer into a FileOutputStream on the .part file. A new FileOutputStream truncates any existing file, which keeps the overwrite that REPLACE_EXISTING gave, and the rename to the target stays as it is. I am also rewording the comments on decryptValue and CipherUtils.decrypt; they still return the value unchanged. A test should check that the project compiles at the lower level, that a played sound's player is released, and that a download fully replaces a stale .part file.